The battle tests reach the shrine dungeon by teleporting the party in, because the world map had no cell leading into it. That way in now exists, so the teleport hides whether the real route works and leaves battle tests out of step with the dungeon tests, which already walk there. Battle and menu tests should enter dungeon 1000 the way a player does, whether they start at the entrance or on 合宿所２Ｆ. They should still reach a battle. Each test should also begin from a fresh install, with no saves left over from an earlier test.

Right now enterDungeon in BattleGameTest seeds Cmn.rand and then calls Cmn.MoveEve(50, 1000, 3, 3) to place the hero at (3,3) in dungeon 1000. MenuTest's formation test does the same with MoveEve(1, 1000, 2, 2). DungeonTest already has a private toDungeon that walks from the entrance to (7,16), goes out to the world map, walks to the shrine door at (3,32) and checks that Cmn.mID is 1000. I move that walk into GameTest so every test base can use it. DungeonTest then calls newGame itself before the walk, and enterDungeon and the formation test use the walk too.

enterDungeon has callers in two places: some tests call it right after newGame, at the entrance, and others after the move menu to 合宿所２Ｆ. When Cmn.mID is 2, I first use the move menu (soft2, down, ok) to get back to the entrance. The walk arrives at (2,2), so I add a walkTo(3,3) to keep the old starting cell at the west end of the long row. I seed the random source before the walk so the dungeon's chances stay fixed no matter what ran earlier. That holds as long as the walk itself draws the same numbers every time, which I believe it does.

BattleTest currently steers toward the nearest wandering enemy using enemySymbols and a distance helper. From (3,3) it is simpler, and easier to reason about, to hold right along the row toward the hall where the enemies wander, with a budget of 600 frames instead of 300. That leaves enemySymbols with no users, so it goes.

BattleGameTest and MenuGameTest each reset Title.firstFlg and Title.saveAt after a test, and MenuGameTest also lengthens the music tracks so Robolectric's MediaPlayer does not flood the looper. I want that cleanup done once, in the shared launch path, so every test starts from a fresh install. restart then goes straight through GameHost.launch(true). I still need to check that the shared setup really covers both cleanups before I drop them here. The tests should confirm three things: arrival at mID 1000 through the door, a battle after walking right with one fewer symbol, and the formation refusal inside a dungeon reached on foot.